The fragments that extend the shared base fragment each call the base's setup, click-binding, event and teardown hooks under different names. One uses bindViews, another setupView, another initViews or initView. Events arrive as onEvent, onOrderEvent, onMessage or handleMessage. Teardown is onReset, onScreenClosed or onActivityDetached. This makes screens hard to read and easy to break when the base class changes. Every fragment should use one consistent set of hook names that match the base class, and behaviour should stay the same: markers are cleared, events are handled, back navigation works.

In ActiveOrderFragment, onCreateView inflates the layout and calls bindViews(view), then wires the cancel button through bindButton. Event handling overrides onOrderEvent: code 35 triggers refreshView, among other cases, and the method then delegates to super. Teardown overrides onReset, which hides markers 1001 and 1002 before calling super. isMapVisible carries @Override, but the flag interface this fragment implements probably no longer declares that method. The sibling fragments have the same problem under different names (setupView, initViews, onEvent, handleMessage, onScreenClosed, onActivityDetached). Those names probably no longer line up with what the base class defines, so the overrides either don't compile or silently stop being hooks.

I'm settling on the base names setupNavigation, setClickListener, handleEvent and onDetachedHook, plus onBack for close and back handling. I'm not adding aliases in the base, because that would keep the divergence alive. Every override still has to call super with the new name, or base handling is lost. That matters most for unhandled event codes, which must keep falling through. I'm dropping the stray @Override on isMapVisible rather than re-adding the method to the interface. I'll leave the method body returning true so callers are unaffected.

Other fragments need the same treatment: ContactsSelectorFragment's refresh, which actually does goBack, becomes onBack, and showMessage becomes showAlert. A test should check three things: detaching ActiveOrderFragment still submits hide commands for markers 1001 and 1002, event code 35 still refreshes the view, and the cancel button still hides the panel.